HomeFragment calls methods on ImmersionBar and ToastUtils whose names are unclear and don't match the libraries' public APIs, so the fragment fails to build or misbehaves. It should set a transparent status bar over its placeholder view and show the dress-up success toast using the libraries' proper calls.

Today initView in HomeFragment chains ImmersionBar.with(this) into three calls with unclear names, azHLrXgXCS, ofj and cukUo3. The banner handler shows its "装扮成功" toast through ToastUtils.Lw48. Those names probably don't resolve against the library versions the project builds with. The intent is still clear from context: make the status bar transparent, use mDataBinding.statusBar as the status bar placeholder view, and initialise. The toast should be a short one. So I'm mapping them to transparentStatusBar, statusBarView, init and showShort.

I'm keeping the behaviour exactly as it is. The toast suffix still depends on AlarmPreferences.isAlarmFloatClockOpen, and the index computation stays untouched. The same renaming is needed in TimeFragment, TimerFragment, MineFragment, ClockFragment, MoreFragment and BaseActivity, plus the picker and shape builders elsewhere. That keeps the project consistent, and I'll grep for any leftover calls with unclear names. A check should confirm the project compiles and the home screen draws under a transparent status bar.